Marking or unmarking files as favourites from the document file list does not update the favourites store, so the favourites tab goes out of step with the list. Each file's favourite flag should be written to the store, with files no longer on disk dropped from it, and the favourites tab should reload afterwards.

Right now ProDocumentModel only handles the list/grid preference: setListMode saves it through SpUtils and posts it to getIsListMode(). The model has no path that carries favourite flags from LocalFileBeanData into CollectionBean. I am adding setCollections, which takes a list of beans. For each bean with iscollection set whose fileRealPath still exists as a File, it calls CollectionBean.saveOrUpdate with 0 and ROOT_FOLDER. Every other bean is removed with deleteByPath. That means a favourite whose file is gone gets cleaned out rather than left as a dead entry. When the loop ends, it posts "document_collection_files_refresh" through EventBusHelper so the favourites tab reloads.

The parameter is a non-null List<LocalFileBeanData>, which fits the list helper now taking a non-null MutableList. The adapter changes that merge setShowCheckBox/setMultiSelect into setEditMode are separate work. A test should check three cases: an existing flagged path is saved, a flagged path with a missing file is deleted, and an unflagged path is deleted. It should also check that the refresh event is posted once per call.